The class that holds the signed-in user's session is being replaced by another, and the old name should no longer be used. Many screens still read login state through UserManager, including the monthly Ask-Teacher screen's bind-card, purchase-records, grade-confirm and bind-request gates. Every caller should read the uid from the replacement class so the project builds and login state comes from one source. Behaviour must not change: logged-out users go to login as before, and logged-in users continue straight through.

In AskTeaMonthlyActivity, four actions check UserManager.getInstance().hasUid() before going ahead: tapping tv_bind_card (which opens showBindCardPopup), openBuyRecords, confirmGradeSelection, and the step that calls requestBind with the upper-cased password. When there is no uid, each calls RegisterLoginActivity.start(this, 1). The same check appears across the app. It shows up in adapters, callbacks, activities such as TutorPublishActivity, MyCollectionActivity and StudentMainPageActivity, and in ActivityAd, which also reads getUid() to build its JSON.

The session holder is moving to User2, which exposes the same getInstance(), hasUid() and getUid() methods. I could keep UserManager as a thin wrapper that forwards to User2 and leave the call sites alone. That would leave two names for one session and let new code keep using the old one, and I'm not sure UserManager will still exist afterwards. So I'll change the import and every call site directly. It is a mechanical rename: the conditions, the negations at the other sites, and the login fallbacks stay exactly as they are. Other files outside this set probably reference UserManager too, so I need to search the whole project for any remaining imports and calls.

Since the logic doesn't change, a test should confirm behaviour is preserved. With no uid, each of the four actions in this activity should start RegisterLoginActivity with request code 1. With a uid, the bind popup should open, the buy-record list should start, and requestBind should receive the upper-cased password. The blank grade or lifeTime early exit in confirmGradeSelection should still apply only to logged-in users.